The generated view-binding classes for the payment form and several smaller layouts look up their layouts and child views through the app's own AppResources holder instead of the standard generated R class. This leaves a second source of resource ids that has to stay in step with the real layouts, and any drift makes a binding inflate the wrong layout or report the wrong missing view. The bindings should take their layout and view ids straight from the generated resources, with no other change to how inflation and binding behave.

Each binding here follows the same pattern. The inflate method inflates the layout against the parent with attachToRoot set to false, and calls parent.addView only when attachToParent is true. The bind method then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the next child id to id. If a lookup returns null, it breaks out of the block, so id still holds the first view that was not found and the error message can name it. In the payment form binding that chain covers the edit text layout, eight text views, three spinner layouts, two Group views, the PriceView and the close button. Every one of those ids, and the layout id passed to inflate, currently comes from AppResources.LayoutIds or AppResources.ViewIds.

That indirection is the problem. AppResources is a layer between the bindings and the resources that aapt actually generates. Unless it forwards exactly to R, it can fall out of sync. Even if it does forward, it is one more thing to maintain for every new view. Bindings are meant to mirror their layouts, so the natural source is R.layout for the layout and R.id for the children.

I could make AppResources a thin alias over R and leave the bindings alone. That keeps the extra layer alive and hides where the values come from. It is cleaner to import com.syveza.tui.R and reference R.layout.paymentForm and R.id.paymentFormEditText and their siblings directly. That is also what ViewBinding-style code normally does. The shape of each method stays the same: the inflate-then-optionally-attach sequence, the order of lookups, the labelled block and the error path. Keeping the order matters, because the id left set after a break decides which view the error names.

A few details need checking. Every name I switch to has to exist in R with the same identifier, including the camel-cased ones like paymentFormFirstSpinner, or the build fails. That failure is loud, which is better than the silent mismatch possible today. paymentForm appears as a layout name here and as a view id in the dialog binding. Those live in separate R namespaces, so they do not clash, but I want the right namespace in each place. LabelBinding does a single lookup without the labelled block, and its getResourceName call has to resolve the R.id value it gets.

This is not just one file. The dialog binding, the frame text binding, the single text view binding, the reservation invoice link binding and the label binding all make the same switch. Other bindings and any hand-written code that still imports AppResources probably need the same treatment. I still need to search the project for remaining uses before deciding whether AppResources can go away entirely.

A test should inflate each binding against a real parent and check that every field is non-null. It should also check that attachToParent true adds the root to the parent and false does not. Binding a root that lacks one of the children should throw, with a message naming that first missing child's resource name. For the payment form, dropping a middle view such as the second spinner should name that view and not a later one. That pins down both the ids and the lookup order.